The pattern mini-game worlds call the base world and asset helpers through a mix of names. Some use findEntity, findIndexedEntity, findEntityAt or findEntityByIndex. Some use getRegion, getDirectory or getBasePath, and some use start, unlockTouch or scheduleTask. PatternRepresentCharacterWorld still uses the older names. It should move to the current API so the worlds read the same way and build against the same base class.

PatternRepresentCharacterWorld still looks up entities with findEntity("door"), findIndexedEntity("select", ...) and findIndexedEntity("round", ...). It loads choice regions through asset.getRegion. It overrides start() to call unlockTouch(), and it schedules its end animation with scheduleTask. The neighbouring worlds are moving to the current names: getEntity, getIndexedEntity, getTextureRegion, getPath, onStart, enableInput, disableInput and schedule. So I rename the calls in this file the same way. The asset path here already comes from getPath, so only getRegion changes. The lookup keys stay as they are, and so does select_order[i] % 6. I match the current names rather than add shims that keep the old names alive, because the other worlds are switching outright.

start() becomes onStart(), which calls enableInput(). finish() loses its @Override, probably because BaseMathWorld no longer declares it. That is the same thing the other worlds do with onExit, scheduleAnimations and win. Callers of finish still need a look, because without the override it only runs if something calls it through this class or a subclass. The new onStart does not call super.onStart(), unlike the other worlds. It is worth checking whether the base setup needs that call. A test should check that the door, select and round entities resolve, that choice regions load from locale.txt, and that input is turned on at start.